The image-URL helper that adapters call before handing a path to Glide has a name, isHttp, that reads like a yes/no check. In fact it returns the URL to load. The name should say that it yields a full, loadable image address, so call sites read correctly and nobody misuses it as a boolean.

Every adapter that shows a product or category image passes the server path through StringUtils.isHttp and gives the result straight to Glide.with(mContext).load(...). That covers the original_img fields in the search, order, brand, time-limit and history lists, plus category images and shared pictures. The name suggests a predicate, but callers use the return value as a URL. In SPProductListAdapter2 the call on imgUrl1 and imgUrl2 even stands alone and its result is dropped. That probably comes from the misleading name. Renaming it to fullUrl makes the intent explicit.

I'm keeping this a pure rename. Each call site keeps its placeholder, error drawable, cache strategy and transformation. In SeachGoodAdapter that means the default_pic placeholder and DiskCacheStrategy.SOURCE. The method in StringUtils needs the same rename, and every remaining isHttp caller has to move to the new name or the build breaks. A test should check that fullUrl returns absolute URLs unchanged and turns relative paths into full ones, just as before.